If a player uses the help that removes a wrong answer option, then leaves the game through the pause menu and starts a new game, the removal carries over into the new game. A fresh game should begin with all of its options intact, and the remove-an-option help should work again on its first question.

The new-game reset in GameCanvas already resets flags such as comboActive, ambush and bonusRequested. It does not touch elim or bonusUnlocked, and those are probably what keep an option marked as removed. So a game abandoned mid-question leaves them set, and the next game inherits the removal. The cleanest fix is to clear both flags in that same reset block, next to bonusRequested. That covers every path into a new game. Clearing them only when the pause menu exits would miss any other route that reaches the same reset.

For the test, I extend the pause-menu test. After entering the game, it reaches a question and uses the first help through PlayTest.openHelps and a press on screen 31 until screen 32 appears. It then records which crowd members were picked, read from Jobs.get("wA"), and only then pauses. After the difficulty list starts a new game, it reaches a question again, uses the help again, and asserts that the picked members are a different object. That shows the new game computed its own removal instead of reusing the stale one. I put the help steps in one private helper so both uses stay identical.